The HTTP request client still logs through the old Logger class, while the rest of the utilities now report through the shared debug helper. Its messages do not reach the common log tags, and the client is tied to a class that is on its way out. A request that gets a response without any body also comes back with no meaningful result text, so callers cannot tell "server said nothing" from success. Asynchronous posts need to run on a bounded set of threads that the connection pool can actually serve. The client should log consistently, report empty replies clearly, and handle async posts predictably.

Right now every diagnostic in this client goes through Logger.debug with the "httpclient" tag, and every caught exception goes through Logger.error. The file utilities in the net package have already moved to Debug.logException, and the new file helpers use Debug too. That leaves this class as one of the remaining places tied to Logger. I want the logging here to match so that one facility controls what gets emitted. That also lets a test read the "httpclient" tag through Robolectric's ShadowLog, which probably depends on Debug.debug writing to the Android log under the given tag. So I am switching each Logger.debug call to Debug.debug with the same tag and text, and each Logger.error(e) to Debug.logException(e). No message strings change and no catch order changes. The ClientProtocolException catch still has to come before IOException, as the comment there says.

The behavioural gap is in executeTextRequest. When execution succeeds but httpEntity is null, nothing assigns responseStr. The caller gets whatever it was initialised to, probably null, which executeRequest passes straight back. In the finally block, a null entity with a non-null callback goes to the onError branch, which according to its comment carries the status and the mapped message, probably responseStr. In that case the message is empty too. I am adding an else branch that sets responseStr to ErrorMessages.serverNoResponse. Both the return value and the error path then carry a real reason. The entity-present paths stay as they are. When there is no callback, the body is still read into responseStr. When there is a callback, the body goes to onProgress in finally and the entity is still consumed, so the pooled connection is released.

For asynchronous posts I want a shared ExecutorService instead of anything unbounded. The comment on consumeContent says there are 10 connections per route. If more threads than that run requests at once, the extra ones just block waiting for a connection. So I am using Executors.newFixedThreadPool(10), matching that limit, as a static EXECUTOR. I still need to check how postAsync currently dispatches its work and route it through this pool. A cached pool or raw threads would be simpler but would not respect that ceiling. A single thread would serialise uploads for no reason.

There are a few edge cases. The serverNoResponse branch only runs when no exception was thrown, because a thrown exception leaves the try before that branch and each catch sets its own message instead. A 204-style reply, where the server sends no body, should probably land here. I need to confirm whether the HTTP stack hands back a null entity or an empty one, since an empty entity would still follow the normal path. The fixed pool's threads are non-daemon. That is acceptable for a long-lived app client, but tests that post asynchronously should wait on a latch rather than rely on the process exiting.

Other pieces move with this: the Debug import, the new imports for ExecutorService and Executors, and the NetworkClient interface's download contract, which returns result text. The other call sites still using Logger are in files I am touching separately, so I should check that nothing else in the package still depends on it.

The tests should use a local HttpServer on 127.0.0.1. For postAsync, the callback should receive status 200 and the exact body, and the form should be encoded as "caption=hi+there". For an upload, the request should be multipart/form-data with the file part and the access_token part, and the last "upload n/n" line under "httpclient" should equal the number of bytes actually sent. A refused connection should report checkNetwork.